Several helpers in the CHelper utility class misbehave quietly. Two string checks compare by reference, so equal strings built at runtime are missed. checkNULL breaks on non-string values. Creating a directory from a bare relative name can throw. Copying files drops I/O errors, and most file, zip and copy routines leak open handles, especially when they fail. One directory copy routine can also crash on a null stream. The random number helper also depends on an extra seed request that may stall. These helpers should compare strings by value, release handles on every path, report copy failures to callers, and run reliably.

The string checks in CHelper use reference comparison. checkValueExist tests valueTocheck against "" with ==, and checkNULL tests val against "NULL" the same way. That only works for interned literals, so a value read from a file or built by concatenation never matches. I'll put the literal first and call equals, which also handles a null argument without throwing. checkNULL also casts its Object argument straight to String. That throws for anything else, so I'll return toString() and keep null as null.

makeDirectory calls file.getParentFile().getPath() unconditionally. For a path with no parent component, getParentFile returns null and this throws. Using getParent and skipping the recursive call when it is null fixes that, and the following mkdir still runs for the path itself.

Most of the remaining fixes are about handles. In the zip routine the FileInputStream is never closed, so I close it after the read loop. copyFile(String, String) declares IOException but catches and discards it, so a failed copy looks like success and both streams leak. I'll hoist in and out above the try and replace the empty catch with a finally that closes whichever one was opened. The in-body closes can stay, because closing a file stream twice is harmless. This does change behaviour, since callers now see the exception they were already declared to receive. Callers of copyFile still need a look in case any of them relied on the silence. The stream copy helper gets the same treatment, with a try/finally around its read/write loop. In unZip I hoist the ZipFile so the IOException handler can close it before returning false. The normal completion path still needs a look to confirm the ZipFile is closed there too.

The directory copy routine around the per-file loop opens fin and fout on each iteration but closes them only once, after the loop, guarded by files.length>0. That leaks every stream except the last. It also throws a NullPointerException when the listing is non-empty but nothing in it took the copy branch, for example when it holds only subdirectories, because fin and fout are still null. I'll close both inside the copy branch after the write loop and change the final guard to check fin and fout for null instead of the array length.

For the random helper, the code already fills 128 bytes from prng, then separately calls generateSeed(5) to seed the second generator. generateSeed can draw from the platform entropy source and may block, while the 128 bytes are already available and unused. I'll seed secondnumberGenerator with those bytes and drop the generateSeed call, and update the comment to say so. The rest of the value handling stays as it is. I considered deleting the second generator and returning prng's nextLong directly, but that changes more than is needed, so I'm keeping the structure.

Tests should check the following. checkValueExist returns name for a non-empty runtime-built string and "" for a runtime-built empty one. checkNULL maps a constructed "NULL" to "", an Integer to its text, and null to null. makeDirectory works on a bare relative name. copyFile with a missing source throws instead of returning silently. The directory copy handles a folder that contains only subdirectories without error. Where the platform allows it, copied and zipped files should be deletable right after the call, which shows the handles were released.